The preview singletons for BrivelioText in the tooling module no longer match the component they exercise. Every preview passes the string through a `tagLine` argument, but BrivelioText takes its string as `text`. The modifier, alignment, overflow and decoration values go through helpers with unclear short names such as `t_2.h`, `j_2.b.a()`, `x_2.b.a()` and `k_2.b.d()`. Nobody can read what these set, and they don't match the normal Compose API. I want these previews to call BrivelioText with its real parameters and readable Compose values, so they build, render and show plainly what each variant demonstrates.

Today each lambda in BrivelioTextSingletons calls BrivelioText with `tagLine = ...`. The sibling bottom-sheet singletons already call `BrivelioText(text = ..., modifier = ...)`, so the component's string parameter is probably `text`. That makes `tagLine` a stale name that won't resolve. The other arguments rely on imports like `S0.x_2`, `Y0.j_2`, `Y0.k_2` and `androidx.compose.foundation.layout.t_2`. Their calls are `t_2.h(Modifier, 0f, 1, null)` and `j_2.b.a()`, and from these alone I can't tell which modifier or enum value they produce. A preview file is meant to be documentation, and right now it documents nothing.

I'll work out the intended values from the preview names and the argument slots. Every preview uses the same modifier call, and a text preview wants to span the width, so `Modifier.fillMaxWidth()` is the natural reading. The shared `j_2.b.a()` in the `textAlign` slot reads as the default start alignment, so I'll use `TextAlign.Start`. The "Spaced" variants pass an `overflow` argument, and the plain option there is `TextOverflow.Clip`. The "Decorated" variant exists to show a text decoration, so it gets `TextDecoration.Underline`. I'll check each of these against the rendered preview rather than assume my reading is correct.

I won't keep the unclear helpers and only rename the parameter. That would leave the file depending on symbols that don't belong to the public Compose API. The neighbouring bottom-sheet singletons are moving the same way. There, `S.j_2.a()` becomes `BottomSheetDefaults.DragHandle()`, `k_2.a(X0_2.Expanded)` becomes `rememberStandardBottomSheetState(SheetValue.Expanded)`, and the `j_2.(PaddingValues)` receiver becomes `ColumnScope`. Matching that approach keeps the preview sources consistent. With normal extension calls, the imports become `fillMaxWidth`, `TextAlign`, `TextDecoration` and `TextOverflow` from their real packages.

I also need to keep each preview's intent intact while doing this. The "Emphasis" and "Numerals" previews differ only in the typography token (`bodyMediumEmphasis`, `bodySmallNumerals`, `bodySmallEmphasisNumerals`). Those stay untouched, and so does `BrivelioThemeAccessors.colorScheme.elevationAppContent` for color. Argument order varies between previews; the Emphasis preview passes `textAlign` before `style`. Since everything is named, that is harmless and I'll leave it. The numeral previews keep their `"0123456789"` sample. `BrivelioTextNumeralsSmallEmphasisPreview` has no doc comment like the others, but that isn't part of this fix.

Other places need the same treatment. The bottom-sheet singletons are being renamed to the current `BrivelioModalBottomSheet` parameters (`subtitle`, `positiveButton`, `negativeButton`, `tertiaryButton`, `onDismissRequest`). The `BottomSheetButton` fields become `text`, `variant` and `onClick`, and the style constants become `BrivelioButtonStyle.Solid.Base`. Those files likely use BrivelioText too. I should search the module for any remaining `tagLine` callers or short unclear imports, since one stale caller will break the build just as this file does.

For verification, the first check is that the module compiles with these singletons in place. If `tagLine` or any unclear import remains, compilation fails. Beyond that, I want each preview to render. Screenshot tests would be best if the project has them for these previews. Those should pin down what the variants show: the Decorated preview is underlined, the Spaced previews clip rather than ellipsize, and all of them fill the width with start alignment. That confirms my reading of the old values matches what the component draws.